The code calls Kotlin's null-check and equality helpers through several unclear package names, such as cn.Intrinsics, runtime.Intrinsics and internal.Intrinsics. These do not match the real Kotlin runtime class. Every call site should use kotlin.jvm.internal.Intrinsics so the sources resolve consistently against the standard library.

ShowDepartmentList checks departmentNameList with cn.Intrinsics.checkNotNullParameter before calling super(14, userName, departmentNameList). Its equals compares userName and the list with cn.Intrinsics.areEqual. The same helper sits under cn, runtime and internal in other classes, so the reference is inconsistent and probably does not resolve to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The straightforward fix is to point every call and import at the fully qualified kotlin.jvm.internal.Intrinsics. I will not add a local shim class, because that would keep the odd packages alive.

In this file only the qualifier changes. Argument names, the null-check message and the fields compared in equals stay as they are, and userName stays nullable. The other classes need the same swap in their imports and inline calls. NavigateToQr calls Intrinsics.a, and I still need to check that this method exists on the real class; it probably should be areEqual. A compile against the standard library should pin this down, along with tests that a null list still throws and that equals still compares only the two fields.